The game screen class no longer builds: it still uses old names for the battle player and game data. It refers to a scale factor, a release handler and a "finished" flag that those classes no longer provide. It should use their current names so the project compiles again and keeps the same behaviour.

In GameView2, entering state 7 calls BattleScene.player.applyLevel with player.scaleFactor. Every touch release goes to player.handleRelease(px, py). When the battle intro countdown reaches 21 frames, the code sets gameData.finished before changing to state 14. The related files now treat player.scale as the value that is saved, restored and bumped on level-up, and GameView already passes scale to applyLevel. So scaleFactor is a stale name here, and handleRelease and finished probably are too.

I will only switch to the current names, with no new shims or aliases: scale for applyLevel, showMenuAt for the release, and ready on gameData. Control flow stays the same. The release still reaches the player in every state, so the comment saying the player must exist before the first touch still holds. I should check that showMenuAt takes the same coordinates and that ready is a boolean on gameData's type. A test should confirm the class compiles and that state 7 passes the saved scale to applyLevel.